In the bank-payment screen of the ePay activity, the local variable holding the payment address is called `URL`, which reads like a constant or a class name and clashes with `java.net.URL`. It should follow ordinary camelCase naming, like the rest of the codebase is being tidied to do, with no change in behaviour.

The method builds the send-to-bank address with `String.format` under `Locale.US`, filling in the account number, bill number, `bankId` and the `Uri.encode`d mobile. It stores the result in a local named `URL`, then enables DOM storage, shows the progress dialog and passes `URL` to `webView.loadUrl`. All-caps is the Java convention for constants, and `URL` also matches the JDK type name, so the line is harder to read than it needs to be. Other classes are getting the same treatment at the same time, with clearer names for terse or misleading locals and parameters.

I am renaming the local to `url` and updating its single use in `loadUrl`. The format string, its arguments and the surrounding calls stay exactly as they are, so the request does not change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the web view still loads the same formatted address, including the percent-encoded `requestedBy`.